The shopping event collector is out of step with the shopping view model's current API. It reads view-model and state members directly, checks initialization through a bare field, and goes through a selectOption call. It should use the view model's current accessors, and on hydration start it should emit a back shopping action, so the collector keeps building alongside the revised view model.

Today, when ShoppingEventCollector gets HydrationStarted, it casts viewModel.shoppingState.getValue() to ShoppingState and passes its productsList field, or null, to showProducts. It then calls selectOption(BackAction.INSTANCE). On HydrationFinished it checks the isInitialized field before calling onCartClicked. Other event types return Unit. The view model has been reworked: the lambdas now send actions through emitShoppingAction, with ProductDetailsOpened as a standalone type rather than nested in ShoppingAction. So this collector should send BackAction the same way, not through selectOption.

I'll switch to getShoppingState().getValue() with no cast, which assumes the typed StateFlow getter. I'll read getProductsList(), call emitShoppingAction(BackAction.INSTANCE), and call the isInitialized() method. I'll also update the comment to say "sends". The null-state path stays: showProducts still gets null when no state is set. A test should pin down three things. HydrationStarted with no state shows null and emits BackAction. HydrationFinished opens the cart only once the view model is initialized. Other events do nothing.